The shared-preferences editor field on the application class is misspelled as mSharedditor, which makes it awkward to find and easy to mistype. It should be spelled correctly, and every reader (the daily results screen and the push/legacy rules test) should keep compiling and behaving as before.

MainApplication exposes a public SharedPreferences.Editor named mSharedditor, created once from mSharedPref.edit() in its setup. DailyResultsFragment uses it to commit the "date" key before displayResult runs, so offline mode can find the results. PushAndLegacyRulesTest writes the same key directly before navigating to the daily results view. The name is simply a typo missing "E", which hurts searchability and readability. I'll rename it to mSharedEditor rather than adding an alias or accessor, because a second name for the same field would keep the typo alive.

Since the field is public and referenced by name, every use must be updated in the same step or the build breaks. The fragment and this test are the references I know of; other callers still need a search across the project. Behaviour should not change: the same editor object, the same "date" key, synchronous commit. The existing test in PushAndLegacyRulesTest, which stores a date and checks text_date and the list titles, already pins this down once it uses the new name.